When several PlugInScaledImage views use the same nine-patch background ("box_bkgnd" or "text_bkgnd"), they share one Drawable instance. The last view to lay out takes over its bounds and callback, so views of different sizes draw wrongly or fail to invalidate. Each view should draw its background correctly at its own size.

Today the class builds box_bkgnd and text_bkgnd once, in static fields, and passes that same object to setBackgroundDrawable in every view. A Drawable carries per-instance state, meaning its bounds and its callback. View.setBackgroundDrawable sets the callback, and the view sets the bounds when it draws. So a second view, for example a 300-wide box next to a smaller one, steals the callback and resizes the shared drawable. The first view then paints with the wrong bounds and is no longer invalidated through its background. The fix I want keeps the costly part shared: the nine-patch stays built once and stays in the static field. Each view gets its own instance from getConstantState().newDrawable(getResources()), which shares the bitmap and chunk but not the bounds or callback. I also update the comment on the fields, because it currently says the same instance is shared.

A test should build two box_bkgnd views of different sizes, then check that each background's getCallback() is its own view. If the instance were still shared, the first view's check would fail because the second view took the callback. It should also check that the first view's background still renders as before.